The Manage row in the home drawer opens the saved-places list with the drawer left open. If a place is deleted there and the user goes back, the drawer still lists the deleted place until it is closed and opened again. The drawer should already be up to date when home comes back.

The drawer calls viewModel.refreshLocations() and bindSettings() when it opens. Its doc comment says the list and the values load again each time the drawer opens. Manage opens the list screen with the drawer still open, so coming back never fires an open event and the stale list stays. The existing test hides this because it calls openDrawer again after home restarts and resumes, and that forced open triggers the refresh.

The fix is to refresh the locations in the fragment's onResume as well. Home coming back to the foreground is exactly the moment the saved places may have changed. I refresh only the locations and leave the settings to the open path, since this route only changes places. I also update the class comment. The test is renamed and no longer reopens the drawer. After the list is destroyed and home restarts, it reads the same RecyclerView and waits until Paris is gone and London is still there.